Tiled fills in this package do not paint anything. The tiled-paint class has constructors that ignore their arguments and does nothing with the image, so callers get an object that cannot act as a fill. Callers need a working tiled texture. It should repeat the image over a cell scaled to a given width and height. The tiling should be drawn through a supplied transform, and the flags of the fill that made it should be kept, so textured shapes render correctly.

Right now TiledPaint is a shell. It has four constructors: an empty one, one taking a Rectangle2D, one taking a Rectangle, and one taking image, rect, width, height, byte and transform. None of them store anything, and the class does not implement Paint. The pattern and image fills can call setPaint with a plain java.awt.TexturePaint, which already handles a simple image-plus-anchor tiling. So I move those callers to TexturePaint and reduce this class to the one case TexturePaint cannot express on its own: a tiling drawn through an extra transform. The three short constructors go away, and other callers probably need a check to see whether anything else used them.

The remaining class implements Paint. It wraps a TexturePaint whose anchor keeps the cell's x and y, with the cell's width and height multiplied by the given width and height factors. In createContext I copy the incoming xform, concatenate the stored transform, and delegate to the texture. I copy rather than mutate because callers' transforms must not change. A null transform becomes identity, and a non-null one is copied defensively. getTransparency comes from the texture. The flags byte is kept and exposed through getFlags for whatever fill built the paint. A test should check that the anchor is the scaled cell, that an identity transform paints like a bare TexturePaint, that a translating transform shifts the tiles, and that a null transform works.